When a simplification removes every reaction, model construction fails. The error is printed and reported, but the simplification operation keeps going and still tries to build and name a project from an invalid result. It should produce no project in that case. The FVA zero-fluxes operation should also show its failures to the user, not only print them.

In ModelSimplificationOperation, both catch blocks (InvalidSteadyStateModelException and the generic Exception) print the stack trace and call Workbench.getInstance().error(e). Control then falls through to the code after the try, which casts o to ModelBox and calls setName("Metabolic Model"). If construction failed, o is probably null or unusable, so the user sees a second failure or a broken project. I'll return null from each catch, so a failed simplification plainly yields no project. I prefer this to rethrowing because the error has already gone to the workbench, and rethrowing would likely report it twice. The comment there should also say that no project is made. FVAZeroFluxesOperation.setEnvConditions has the same gap in its runFL catch: it only prints the trace. It needs a Workbench import and an error call so that failure is visible too.

The test builds the example project and puts every reaction id into a ZeroValueFluxes. It wraps that in a ZeroFluxesBox, simplifies with empty EquivalentFluxes, and asserts the result is null. That pins down the whole-model-removed edge case.